Coroutine scopes in the app are typed under several different names, such as BoundScope, d4.z_2, d4.CoroutineScope, coroutines.CoroutineScope and TaskScope. Because of this, scope values cannot pass cleanly between factories, view models and suspend bodies. Every scope reference should use the standard kotlinx.coroutines CoroutineScope type so the codebase stays consistent.

In ProviderFactory, the repository provider builds one scope from Scopes.scopeOf over ContextMath.plus(Scopes.supervisorJob(), Dispatch.background). The comment says both the observer and the returned repository hold that scope. The local is typed as scoped.BoundScope. The other scope users are moving to kotlinx.coroutines.CoroutineScope, so this declaration has to move too, or the single shared scope ends up with a different type here than at its consumers. I am changing only the import and the local's declared type. The construction expression and the comments about the supervisor job and the six table names stay as they are.

This only compiles if Scopes.scopeOf returns something assignable to kotlinx.coroutines.CoroutineScope. I still need to check that. I also need to check that the observer and repository constructors that take this scope accept the new type, and that nothing else here still refers to BoundScope. A test should confirm that the provider still builds the repository and that the observer and repository get the same scope instance.